In SourceSettings, the private integer reader and the public show-log getter carry a stray "2" suffix: getInt2 and getShowLog2. Their own log lines already call them "getInt()" and "getShowLog()", so the names don't match the logs and look like leftover copies. Rename them to the plain names so the code, the logs and callers agree. Behaviour must not change.

Today getFromSrc and getUsedSrc call a private getInt2. It reads the value through SettingStore.getValue and logs with a "907635 getInt()" prefix. Its comment says an empty, missing or non-numeric value falls back to defaultVal. getShowLog2 starts from AppPrefs.loggingEnabled, reads "show_log" and logs as "getShowLog()". Its comment says empty or missing keeps the preference, and any text other than "true" parses as false. The suffix serves no purpose that I can see, and it makes a grep for the logged name fail. So the fix is a pure rename: getInt2 becomes getInt and getShowLog2 becomes getShowLog. The bodies and defaults stay untouched.

Before I rename, I need to check that no getInt or getShowLog with the same signature already exists here or in ChannelQueryBase. A clash or an accidental override would silently change which method runs. getShowLog is public, so every caller has to follow. AppPrefs uses it when it loads settings, and I still need to search for any other call sites. getInt is private, so only this class changes. A test should pin the fallbacks: "from_src" unset or non-numeric gives AppPrefs.mode, "used_src" falls back to AppPrefs.level, and "show_log" keeps AppPrefs.loggingEnabled when empty or missing and otherwise returns true only for "true".